The Moshi JSON adapters in the bizapp models package import JsonWriter, Types and Moshi's internal Util under one-letter aliases (l, o, c). The code that uses them then reads as l, o.newParameterizedType and c.unexpectedNull, and a reader has to scroll back to the imports to learn what each letter means. This makes the adapters hard to review and maintain. Every adapter in the package should refer to these Moshi classes by their real names. Parsing behaviour, error messages and serialization output must stay exactly the same.

Right now CTADesktopResponseJsonAdapter, like its siblings FeatureBizOperationHoursComponentDataV1JsonAdapter, GetProjectAvailabilitiesV1ResponseJsonAdapter and FeatureBizPortfolioDataV1JsonAdapter, imports com.squareup.moshi.JsonWriter as l, Types as o and com.squareup.moshi.internal.Util as c. The rest of the file uses the letters. The list adapter is built with o.newParameterizedType. Required-field nulls throw c.unexpectedNull and absent required fields throw c.missingProperty. The synthetic-constructor lookup passes c.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a writer typed as l. JsonAdapter, JsonReader and Moshi are already imported by their plain names in the same block, which makes the aliased ones stand out even more.

Nothing is functionally broken. The problem is readability. A single letter tells a reviewer nothing, and "throw c.missingProperty" looks like a call on some local variable. It is unclear why these aliases were ever chosen. None of them avoids a name clash in this file. Nothing else here is called JsonWriter, Types or Util, so plain imports will resolve without ambiguity.

I'll drop the "as" clauses and switch every use to the real class name. There are a few other ways to do this. I could keep the aliases but make them descriptive, or import the individual members directly, such as unexpectedNull and missingProperty from Util. Descriptive aliases still send readers back to the imports. Member imports would hide that these helpers come from Moshi's internal package, and that is worth seeing at the call site. They would also make the files differ in style from the plain JsonAdapter and JsonReader usage. Plain class names are the least surprising choice.

Behaviour has to stay identical. The JSON names and Kotlin property names passed to unexpectedNull and missingProperty stay as they are: "defaultActionType" with "default_action_type", and "textPrompts" with "text_prompts". The getDeclaredConstructor parameter list also stays as it is: String, List, RunningCTA, Int primitive and the marker. Only the qualifier changes. The mask0 branching, the constructorRef caching and the trailing null for the marker parameter are untouched. The toJson signature changes only in how the parameter type is spelled, so it still overrides JsonAdapter's toJson. I need to be careful in the sibling adapters as well. One of them calls Types.getFieldJsonQualifierAnnotations as well as newParameterizedType, and both calls have to be renamed.

The same alias block appears in several adapters in this package, and probably in more files than the ones I've opened. I'll search the whole module for "as l", "as o" and "as c", and for stray qualified uses such as "c." or "o.", so that no file is left half converted. A file where the import is fixed but a "c." call remains won't compile, so the build itself catches most of these misses. Some of these hand-maintained adapters carry explanatory comments about masks and null handling, and those should survive unchanged.

For tests, the existing adapter round-trip tests should pass unchanged, and that is the main check. If they don't already exist, I want a few cases pinned down. Reading CTADesktopResponse with text_prompts explicitly null should throw the unexpected-null error naming text_prompts. Leaving default_action_type out entirely should throw the missing-property error naming default_action_type. A payload without running_cta should go through the reflective constructor path and apply the default. Writing a value should emit running_cta even when it is null.